The device-report code overrides `onSubscribe` with a parameter of type `disposables.SubscriptionHandle`, which does not match the RxJava `Disposable` that `BaseObserver` uses elsewhere in the app. The report calls should compile and subscribe through the standard RxJava type, as the other presenters do.

In DeviceReportUtil, two anonymous `BaseObserver` subclasses override `onSubscribe(d: SubscriptionHandle)` and just forward to `super.onSubscribe(d)`. The type is imported from `disposables.SubscriptionHandle`, an unclear name that other observers in the app do not use. They should take `io.reactivex.disposables.Disposable`, the type the Rx chains here produce, since they already use `io.reactivex.schedulers.Schedulers`. Probably `BaseObserver.onSubscribe` expects the RxJava `Disposable`, so these overrides do not match it.

The fix is to swap the import for `io.reactivex.disposables.Disposable` and retype both override parameters. Both overrides only call super and keep nothing, so nothing else in the file changes. The same retyping is needed in the other observers, which use `w2.zdzf0` or `w2.Disposable`. I still need to check that `BaseObserver` declares `onSubscribe(Disposable)`. A compile of this module is the real check. Beyond that, a test could confirm that a device report subscription still reaches `onComplete`.